In VideoPlaylistsFragment, the favourite-music and favourite-videos buttons launch FavouritesBrowserActivity through a static helper whose name is a long hashed string. The name says nothing about what the helper does, which makes the call sites hard to read and the helper hard to find or reuse. The helper should get a clear name that says it logs the call and then starts the activity. Behaviour should stay exactly the same.

The fragment has a @JvmStatic helper in its companion-level block. It writes a debug line through Logger.d and, for a null intent, returns without calling startActivity. Both favourites click listeners call it inside context?.let with an Intent for FavouritesBrowserActivity that carries the "pId" extra. The only problem is the name. It is a long, unclear string ending in a hex suffix, and it hides what the function does. I want a name that says what it does: startActivityLogged. I'm keeping the helper rather than calling ctx.startActivity directly, because that would drop the logging and the null-intent guard. This is a rename only, not a change in behaviour.

Both call sites in this file must be updated. The logged message text, including its "SafeDK-Special" prefix, stays as it is, since something may filter logs on it. Because the method is @JvmStatic, Java code could call it by its old name. I still need to search the project for other references before renaming. A test should check two things: a null intent starts no activity, and a non-null intent for FavouritesBrowserActivity is passed through with its "pId" extra intact.